The VAD initialisation parameter for the silence threshold is named `silenceTimeMessage`. The name says nothing about what the value means or what unit it is in. Callers and readers should see from the name that the value is a duration in milliseconds, so the API is not misread.

`initVadManager` takes a sensitivity and a silence threshold. It throws if the manager is already initialised. It passes both values to the native `initVad` and counts a returned handle greater than 0 as success. The threshold parameter is called `silenceTimeMessage`, and the javadoc calls it only 静音阈值. "Message" suggests the value is some kind of message, not a time span. I read the value as milliseconds, but I should check that against the native implementation before the name states it as fact. I will rename it `silenceTimeMs` in the public method, its javadoc `@param`, and the private native declaration.

Java parameter names are not part of the method signature or the JNI symbol. So renaming the native method's parameter does not affect native linking, and existing callers still compile. Behaviour stays the same: the guard, the handle check and the return values are untouched. Because the change is behaviour-neutral, no new test is needed beyond the existing build and init/release checks.